DefiBeltalixInterval still marks its JSON field names with an annotation from a `serialization` package that the rest of the codebase is moving off. The model should use the same JSON naming annotation as its sibling models, so that the four date fields keep mapping to their JSON keys when parsed.

Today each of the four raw date strings in DefiBeltalixInterval (_teasingStartDate, _teasingEndDate, _launchDate, _endDate) carries `serialization.JsonName` to map it to its JSON key. The surrounding modules are switching to plain Moshi, Retrofit's MoshiConverterFactory and okhttp3. DeliveryReference, for example, now uses `com.squareup.moshi.Json`. If this class keeps the old annotation, Moshi would probably read the Kotlin property names, underscores included, and the fields would fail to bind. So I swap the import and the four annotations to `@Json(name = ...)` and keep the key strings exactly as they are.

The parsed-date fields are `@Transient`, and I leave them alone. I also leave the parceling and the class doc about raw strings and dates possibly disagreeing. Other users of `serialization.JsonName` elsewhere still need a look. A test should decode a sample payload that has those four keys through the app's Moshi and check that the raw strings come back filled in and that the parsed dates come back non-null for valid ISO zoned date-times.